When resolving port info for a UNI fails with an exception, the failure is only logged. The model gets no error state and no UNI layer value, so the view shows incomplete data without saying why. Also, the error message cell in the generated HTML closes its bold tag wrongly, which breaks the markup.

Today the catch block in the port-resolution path of PortsForUNI only calls log.error("resolvePortInfo failed", e) and moves on. Nothing records that the lookup failed. The later HTML rendering, which probably checks the error field to decide whether to show the "Information" row with err_msg, never learns about it. The "UniLayer" model attribute is also left unset. I plan to set error to Integer.valueOf(999) as a generic failure code. I will also build a ContId from ethHandlerMoid.getResourceId().getId() and set "UniLayer" to an AxxEnum of "NAEnum", so the UI shows "not available" instead of a blank or stale value.

One edge case: if ethHandlerMoid itself is null or the cause of the exception, this new code would throw again inside the catch, so I should check that ethHandlerMoid is set by that point. I still need to confirm how err_msg is derived from error, so that 999 gives sensible text. Separately, the information cell appends "<b>" where it should close with "</b>", and I will fix that. A test should force resolvePortInfo to throw. It should then assert that error is 999, that UniLayer is the NA enum, and that the rendered row contains a properly closed bold tag.